The CountdownTimer class works, but its locals and parameters have meaningless names: j and j2 in the tick handler, in pause(), in the constructor, and in the abstract onTick/onFinish callbacks. Subclass authors see onTick(long j) and have to read the handler to learn that the value is elapsed milliseconds, not time remaining. Maintainers cannot easily follow the delay-alignment math either. I want every one of these given a descriptive name so the class explains itself. Timing, scheduling and the public API shape must not change.

The tick handler first saves the previous lastTickTime in a local called j. It stamps lastTickTime with SystemClock.elapsedRealtime() and adds the difference to elapsedMs. If totalMs <= elapsedMs it calls onFinish; otherwise it calls onTick. In that second case it computes a second local, j2, as the remaining time. When j2 is larger than periodMs, it replaces it with a value meant to realign the next tick to the period boundary. It then adds periodMs until j2 is no longer negative and posts message 1 with that delay. pause() does a similar bookkeeping step with its own j and j2, then calls onTick. The constructor takes j and j2 and stores them in totalMs and periodMs. The trouble is readability, not behaviour: one name means "previous tick time" in one spot and "delay" or "duration" in another.

I plan to rename only, and keep each name local to its meaning. The saved timestamp becomes previousTickTime in both the handler and pause(). The handler's delay becomes nextDelay, because it ends up as the delay passed to sendMessageDelayed, even though it starts out as the remaining time. pause()'s difference becomes sinceLastTick. The constructor parameters become durationMillis and intervalMillis. The callback parameter becomes elapsedMillis in both onTick and onFinish, because both are always passed elapsedMs; that name also heads off the guess that the value is time remaining. I considered also simplifying the alignment expression or removing the while loop. I am not doing that, because it would change scheduling and falls outside a naming cleanup.

I am not touching any expression, comparison or call order, so the edge cases behave as before. That covers the <= finish check, the > periodMs realignment branch, the negative-delay loop, and pause() reporting onTick after it removes pending messages. Java parameter names do not affect overriding, so existing subclasses still compile. Subclasses probably still use their own names, and they may be worth aligning later for consistency.

The existing tests should be enough. Behaviour to keep pinned includes onTick receiving increasing elapsed values, and onFinish firing once elapsed reaches the duration. pause() should also stop further ticks while reporting the elapsed time accumulated so far.